The vehicle health notification plan input adapter, which writes the variables of CreateSolsaVioVehicleHealthMutation, does not build. It depends on adapter, JSON reader/writer, scalar-context and null-check types from short packages (api, json, internal) that do not resolve. Its sibling input adapters are being moved onto the Apollo Kotlin 3 runtime API at the same time. I want this adapter compiling against that real API while sending exactly the same JSON as before. That means the same keys in the same order, optional fields left out when absent, and reading still refused.

Right now the adapter implements an Adapter interface taken from an api package and uses a CustomZalreNix context type, a ScalarAdapter type and an Intrinsics helper from an internal package. It also reads and writes through JsonReader and JsonWriter from a bare json package, and it pulls VehicleSelectionInputAdapter from the adapters package. None of these match the Apollo runtime the rest of the GraphQL layer is moving to, so the class cannot compile. The serialisation logic is fine and stays. fromJson checks its arguments and always throws. toJson writes the fields in a fixed order, and it emits channels, externalChannels and internalUsersToNotify only when they are Optional.Present.

The core fix is to point every import at the real types. Adapter, Adapters, Optional and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage, and Intrinsics from kotlin.jvm.internal. The context parameter's type becomes CustomScalarAdapters. I keep the parameter name customZalreNix, because the null-check message strings use that name and I don't want to touch them. The shared local holding Adapters.NullableBooleanAdapter is currently typed ScalarAdapter<Boolean>. I retype it as Adapter<Boolean>, which that field satisfies. One sibling types the same local as NullableAdapter<Boolean>, and either works. VehicleSelectionInputAdapter is now imported from app.graphql.adapter, the same package as this class, so that class needs to actually live there.

The nested wrappers are currently built with Adapters.present, nullable, list and obj$default. obj$default looks like a synthetic default-argument method, with its mask argument and trailing null. Calling it from Java is fragile, and I'm not sure the helper names line up with the runtime's Java surface. So I build the chain directly with PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter. The other migrated adapters import the same four classes, which keeps them consistent. The one point needing care is ObjectAdapter's second argument. The old call passed false with a mask of 1, which probably meant the default was taken anyway. Passing false explicitly should keep the same non-buffered behaviour, and I should confirm that the default really is false.

Nullability has to carry over exactly, because it shapes what goes over the wire. For channels, both the list and each element may be null, with WrapperScalarAdapter8 as the element adapter. externalChannels has the same shape, with each element wrapped as an object through ChannelValueInputAdapter. internalUsersToNotify allows a null list but writes its elements with a non-null ChannelsInputAdapter object adapter. vehiclesSelection gets no nullable wrapper at all. The cast to Optional.Present stays where it is, and PresentAdapter unwraps the value before delegating.

Beyond this file, ChannelSettingsInputAdapter, VehicleAdapter4 and ScheduleInputAdapter get the same import and signature treatment, so the package moves as one unit. The build has to expose the apollo3 api artifact and the Kotlin stdlib to this Java code, and that probably needs a look. I also need to check whether anything else still imports VehicleSelectionInputAdapter from the old adapters package.

A test should serialise a sample value and compare the JSON with what was produced before. It should check that the keys appear in order, that an Absent optional leaves its key out entirely, and that Present(null) writes an explicit null. It should also check that a list containing a null element works for channels and externalChannels, and that vehiclesSelection is always present as an object. A second test should call fromJson and expect the IllegalStateException.